Building ORDER BY for a query sorted on a direct root field needs an explicit downcast of the first sort-path element before its field id can be read. That ties the query code to one concrete path type. The element's field id should be readable directly from the sort field.

When a sort field's path has size one, Query treats it as a direct field of the root and asks root.generateFieldAlias for that column's alias. To get the field id it casts sortField.get(0) to SortFieldPath and reads fieldId. The cast is there because the element type that get returns does not expose fieldId by itself. Any other element type would fail at runtime, and the query builder depends on a class it should not need to know about.

The fix belongs in SortField: get(int) should return a type that carries fieldId, so the call site reads sortField.get(0).fieldId and the SortFieldPath import can go. I prefer that to adding another instanceof check here. Other callers of SortField.get that cast in the same way probably need the same cleanup, and that still needs a look. A test should check that ordering by a single-element path still produces the same root alias and the same ascending/descending direction in the ORDER BY text.